The alarm time parsers only give back a bare timestamp for an alarm's next ring, which is awkward for callers that work with dates, like a month calendar that marks the days alarms ring on. The alarm screen also sends key-up events to the key-down handler.

I am changing getRecentRingTime across the parsers so it returns a Calendar instead of a long. In AlarmActivity, the drink and medicine branch stores the result in a long recentTime and then either removes an expired alarm or updates it. That variable becomes a Calendar, so the expiry check and the update that follow must read the Calendar. I still need to check how each parser signals "no further ring" now that a long sentinel no longer fits; null is probably the signal. The parsers also must not change the Calendar passed in. ScheduleRepeatType used to trim relateCalendar in place, so I clone it first. curCal here is a fresh instance, so that change does not affect this screen.

In onKeyUp, volume keys are consumed, but every other key-up is forwarded to super.onKeyDown, which treats releases as presses. The fix is to call super.onKeyUp and drop the comment that describes the mix-up.

Tests should check three things:
- A non-volume key-up reaches the base onKeyUp, and volume keys are still swallowed.
- A drink or medicine alarm still gets its next ring time.
- An expired one is removed rather than updated.